Several Java classes call null-check and equality helpers such as checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on kotlin.ResultKt. That class does not provide these helpers, so the affected code, including the URL placeholder substitution, the MD5 helper, the device and QA log adapters and the catchup mappers, cannot build against the Kotlin standard library. The calls should target the standard library class that actually provides these helpers. Null arguments should still fail fast with the parameter name, and behaviour should otherwise stay exactly the same.

Right now checkParamsForReplace in UrlUtils guards its context argument, compares the package name against "com.example.player", checks the toString() results of the parsed store URIs, and asserts that packageParam is non-null. All of these go through kotlin.ResultKt, and so do the null assertions on the URL-encoded token and value in replaceParam. ResultKt is the holder for Result-related top-level functions. It does not define checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. Those belong to kotlin.jvm.internal.Intrinsics, so every one of these calls names a class that doesn't have them. The same wrong import shows up in UtilsEncryptKt, MediaUdpDeviceAdapter, MapperKt and QALogAdapter, and probably in more files.

I considered writing the checks out by hand: plain null tests that throw, and Objects.equals for the comparison. That would add noise in many places and risk small differences in the exception types and messages. Intrinsics is the class these helper names and signatures come from. Pointing the import and the call sites at it keeps the semantics the code already assumes. checkNotNullParameter throws with the parameter name, checkNotNullExpressionValue names the expression such as "toString(...)", and areEqual is null-tolerant. So I am swapping the import and the qualifier everywhere and changing nothing else. StringsKt__StringsKt stays as it is. Its odd name is unclear to me, and whether it resolves cleanly still needs a separate look.

The edge cases should all come out as before. A blank or null url is returned untouched before any store logic runs. On an Amazon device the one fixed package gets the ASIN link and the fixed package parameter, other packages get the p= link, and everything else gets the Play Store link. areEqual on a possibly null packageName must not throw, which the Intrinsics version guarantees. replaceParam keeps its current matching and replacement logic, including the comments describing it. I am not touching that logic in this change.

Beyond UrlUtils, every file importing kotlin.ResultKt for these helpers has to move together. Otherwise the build stays broken. That includes the encrypt and encryptMD5 path, both adapters' onCreateViewHolder and onBindViewHolder, filterBy, and the transform and transformToProgrammeMap mappers. After the edit I'll search the project for remaining ResultKt helper calls. Any genuine uses of Result functions, if there are any, keep their import.

Tests should pin down a few things. Passing null as the context to checkParamsForReplace throws with "context" in the message. A blank url comes back unchanged. On a non-Amazon device, [AV_APPSTOREURL] is replaced with the URL-encoded Play Store link and [AV_APPPKGNAME] with the encoded package name. On Amazon with "com.example.player", the fixed ASIN link and package parameter are used. A mapper test can confirm that a programme with a null start or end time still throws. encryptMD5 should still return 32 uppercase hex characters.